The generated factory classes for the module view bindings, such as RejectedPostModule_ProvideRegisterContractViewFactory, depend on unclear helpers under the unnamed package. Examples are Provider2 and Preconditions.e. Related factories each use a different null-check helper. These factories should use the standard Dagger internal types, so they match the rest of the Dagger-generated code and read clearly.

RejectedPostModule_ProvideRegisterContractViewFactory implements unnamed.Provider2 for RejectedPostViewModel. Its static provideRegisterContractView passes the module's result through unnamed.Preconditions.e before returning it. The name e is unclear, and the sibling factories are inconsistent: they use Preconditions.e, InjectionChecks, NullChecks or DependencyChecks under various method names for what appears to be the same non-null check on a provides result. I want the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger uses for this pattern, and the class already carries @DaggerGenerated. I am not changing the delegation itself: get still asks the module each time, so whether instances repeat is up to the module.

The same swap has to happen in every sibling ProvideRegisterContractView factory. That covers RejectedPostDetails, ImageInnerFeedListing, SrsMobileTopUpProvider, AtUser, SubsRanking, SubsRankingItems, PostSelection and any others. The Javadoc that names Provider2 or Preconditions.e needs updating too. After that, I still need to check whether any code references the unnamed types. A test should confirm that the static method returns the module's instance and fails when the module returns null.